In the icon pack setup code and several related screens, the `ValueHolder` that carries the current selection is named `errorHolder` wherever it is passed or stored. It holds no error. It holds the active value, such as the icon pack's `currentPackage` or the outline option being edited. That name sends anyone reading the selection or return logic looking for error handling that does not exist. Every place that passes this holder should be named for what it actually carries, with no change in behaviour, so the code that decides selection and return handling reads truthfully.

Today `IconSetupLambda` receives a `ValueHolder` named `errorHolder` in its icon-pack constructor (kind 1) and stores it in the `packageName` field. In `invoke` it casts that field back to a local also called `errorHolder`. It then passes the local to `addIconPackItem` for both the built-in and the installed packs, and to the `ReturnHandler` it sets as `screen.onReturn`. Inside `addIconPackItem`, the holder serves one purpose: a row is marked selected when `errorHolder.currentPackage` equals the entry's `packageName`. `ReturnHandler` also reads only `currentPackage`, and it returns early when the chosen key already matches it. Nothing in these paths treats the holder as an error, so the name is simply wrong.

The same misnaming shows up outside this class. `ReturnHandler` has a constructor parameter `errorHolder`. `IconPackStep` builds a local `errorHolder` from its selection and feeds it to `OutlinePreviewTask`, `LaunchActionCoroutine` and `OptionSelectHandler`. `SettingsScreenAction`'s email dialog constructor takes an `errorHolder` and stores it in `secondary`. It looks like one bad name spread by copying. The fix is to rename it to `valueHolder` everywhere at once, so the codebase does not end up with two names for the same concept.

I am not renaming the `packageName` field, even though it holds a `ValueHolder` rather than a package name. The class is a multi-kind lambda whose fields are shared across kinds, so that field probably carries other types for other kinds. Renaming it would mean checking every kind's use of it, which is a larger change than this naming fix. The Javadoc on `addIconPackItem` still refers to "the error holder's current package", and that wording still needs a look so the comment matches the parameter.

Some edge cases need checking. In Java, constructor and method parameter names do not affect positional callers, so the `IconSetupLambda` and `SettingsScreenAction` signatures stay call-compatible. `ReturnHandler` is Kotlin, though, and any caller that uses named arguments such as `errorHolder = ...` would stop compiling. I need to search for named-argument uses before assuming the rename is free. I should also confirm that no other local in `invoke` is already called `valueHolder`, because the new name must not shadow or collide with anything in the larger switch body.

Behaviour should be identical, so tests should pin down what the holder controls. In the icon pack sheet, exactly the row whose package matches the holder's `currentPackage` is shown as selected, for both built-in and installed packs. `ReturnHandler` does nothing when the returned `IconPackKey` matches the current package, and it sets the new pack otherwise. The outline options in `IconPackStep` should still update the shared preview through the same holder.